The medal screen's adapters no longer compile against the newer version of the BaseQuickAdapter library that the project is moving to. The view holder class has moved packages, the adapter's context is no longer exposed the old way, and the adapter constructors now want mutable lists. The medal group adapter should build and render as before, showing each group's progress and a three-column grid of medals with names and icons. Tapping a medal should still be reported back to the owning screen.

Right now MedalAdapter extends BaseQuickAdapter using the old BaseViewHolder import. It reads mContext to build the inner GridLayoutManager, to fetch medal text through MedalResUtils.getMedalText, and to load icons with Glide. It passes item.second, a read-only List<MedalRecord>, straight into the nested anonymous BaseQuickAdapter. Under the new library version all three of these break. BaseViewHolder now lives in the viewholder subpackage, the adapter exposes context in place of mContext, and the constructor takes a MutableList. So I switch the import, use context everywhere, and wrap the inner data with toMutableList(). That copy also means the nested adapter cannot mutate the grouped list held by the outer item, which is a side benefit.

The class also carries a SpanConfig field that nothing in this adapter reads, and I'm dropping that import. What the screen actually needs is a way to hear about medal taps, so I'm putting an onMedalClick callback of type (MedalRecord) -> Any? in its place. The click wiring still goes through MedalClickListener(this@MedalAdapter, medal). That listener probably needs to invoke the new callback, so it still needs a look. I'd rather keep that existing hook than set a raw lambda on itemView in convert, so the listener class stays the single place where click behaviour lives.

The same migration touches the fragment, which must now hand the adapter a mutable list both at construction and in setNewData. It also touches MedalAllAdapter and the journey intro adapter. A test should pin down a few things. The group header should show the "$allSize/${item.second.size}" text. The nested grid should use three columns and get one entry per medal. Tapping a medal should fire onMedalClick with that exact MedalRecord, and a null callback should cause no crash.